The circle list in BbsCircleListFragment builds its snap helper from a class named `n` and calls a method `b`, names that are unclear and hide what the list's scrolling does. It should use the library's named pager snap helper so the list settles on whole items.

Right now the fragment creates an `n` and calls `b(mCircleListRecyclerView)`. The comment says this is meant to make scrolling settle on whole items, because the anim helper's page arithmetic relies on that. Neither name says which snap behaviour is in use. I am switching to `PagerSnapHelper` and its `attachToRecyclerView`. I am not using `LinearSnapHelper` because a fling with it can travel several items before snapping. `PagerSnapHelper` moves at most one item per fling, which fits page-based arithmetic best. The import changes along with the two lines. The position stays the same: still before the anim helper setup, which has to be attached before `onItemClick` can call `onItemSelected`.

One risk is that `attachToRecyclerView` throws if the RecyclerView already has an OnFlingListener. `RecyclerViewEx` might set one, so that still needs a look. Other places that use the same unclear helper probably need the same change. A test should check that after a fling or a drag the list comes to rest with one item aligned, and that tapping an item still selects it.